The model classes for the mobs use opaque parameter names in their render and rotation-angle overrides. The arguments are called f, f1 through f5, and the comments have to refer to "f1 = 0" or "f3 = 90". This makes the limb-swing and head-rotation math hard to read and easy to get wrong when someone edits an animation. I want every model's render and animation method to use descriptive parameter names: limb swing, swing amount, age, head yaw, head pitch and scale. The comments should match those names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the lynx model overrides func_78088_a, which renders the top-level parts body, leftarm, leftleg, rightarm, rightleg and head. It passes the last float, f5, to each part's func_78785_a. The override of func_78087_a calls super and then sets the head's yaw and pitch from f3 and f4, divided by 180/π. It also sets the four limbs' x-rotation to cosines of f scaled by f1. The code is correct, but the names say nothing. A reader has to already know that f is the limb swing phase, f1 is the swing magnitude, and f3 and f4 are head yaw and pitch in degrees. The comments make it worse by talking about "f1" as if that were a self-explanatory quantity.

My plan is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and either scale in the render method or scaleFactor in the rotation method. These are the conventional meanings of those positions. I'll apply this consistently across the lynx, the female capercaillie, the polecat, the fallow buck and the other model classes. I could add local variables with good names at the top of each method, or a small wrapper, but that adds noise for no gain. Java parameter names aren't part of the override signature, so renaming them changes nothing about dispatch. The method names func_78088_a and func_78087_a stay as they are, because they must match the superclass.

The edge cases are all about not changing arithmetic. Every occurrence of f, f1, f3, f4 and f5 in a method body has to map to its new name, with none missed and none swapped. One mix-up that would silently compile is between f1 and f, since both are floats. I'll keep the constants as written: 0.6662F, 1.0F, the +π phase offset and the -1.0F sign on the left leg. ageInTicks stays unused in these models, as f2 was. In the polecat I keep the slightly different divisor form, (float)(180f / Math.PI). The super call must forward the renamed arguments in the same order, and the Entity parameter keeps its existing name, e or entity.

The comments need updating alongside the code. In the lynx, the note about swing scaling "with f1" becomes limbSwingAmount. The note saying that at zero the limbs rest at angle 0 stays true. The comment about top-level parts versus children like cube_r1_r1 is unaffected. The capercaillie comment about "scale f5" becomes just "the scale".

For verification, the build must compile with the overrides still resolving. Annotating the lynx methods with @Override already helps catch signature mistakes. Beyond that, a behavioural check should pin the angles for known inputs. With limbSwingAmount at 0, every limb angle should be 0. With netHeadYaw at 90, head yaw should be about 1.5708. The right arm should always be the negation of the left arm's cosine, with the arms and legs at their differing rates. Comparing those outputs before and after the rename confirms it is a pure refactor.